In the Excel import, a cell's formatvalue can be a formula:// script that refers to request, global or cell variables through ${name} placeholders. Today the raw values are pasted straight into the script text. A cell value that contains a double quote, such as Say "Hi", breaks a script like "${title}".substring(0,1), so the import fails or computes the wrong result. Scripts should get the values of request, global and cell variables exactly as they are, whatever characters they contain. sql:// and plain substitution should keep working as they do now.

Right now replaceVars walks the keys of a MyHash and does IncString.str_Replace of ${name} with the raw value. The formula-evaluation path calls it three times: with requestVars, with globalVars, and with the cell varHash. The cell call is skipped when the formula starts with sql://, because replaceSqlVars handles that case. For a formula:// script, textual substitution means the value becomes part of the source the interpreter parses. Any quote, backslash or other syntax character in the cell changes the meaning of the script. That is the cause of the bug.

Escaping quotes per call site would be fragile. I would rather hand the value to the bsh Interpreter as a real variable and put that variable's name into the script where the placeholder was. DBResultSetDataOP.bindScriptVar probably does that binding, and I need to confirm how it treats a placeholder sitting inside quotes, as in "${title}". To do this, replaceVars takes a scriptVarName prefix. When the prefix is null it keeps the old plain substitution. When it is set, each key gets a distinct name made from the prefix plus a loop index, so I switch the while loop to a counted for loop. The prefixes _request, _global and _cell keep the three passes from overwriting each other's names. I only pass a prefix when the lowercased formula starts with formula://, so sql:// and non-script formulas behave as before.

A test should build a formula:// cell that uses both a quoted string placeholder holding embedded quotes and a numeric one. It should then check the stored result, for example S41 from the title Say "Hi" and the price 40.